Asking which devices a scene belongs to returns the lamps and groups its actions touch. A scene is actually stored and run on a hub, so the query should return the hub each reached device sits under, each hub listed once. The scene's home should come out the same wherever it is looked up.

Today getDevicesForScene returns whatever the resource DAO's getByRoomName gives for the scene id, meaning the devices its actions act on. getSceneHubs then maps each of those to its hub, keeping a hub device as itself and resolving the others through findDeviceById, and drops duplicates by id. So the two queries disagree. Any caller of getDevicesForScene gets lamps where a scene is really held by a hub.

I will move the hub resolution and de-duplication into getDevicesForScene and turn getSceneHubs into a thin delegate. That keeps a single definition instead of two that can drift apart. A device whose hub cannot be resolved is skipped, and a hub is never listed twice. Callers that relied on getting the lamps back probably need a look. In the DataManager test, the "night" scene whose lamp hangs under "hub" should now yield only "hub".